In the ad screen, the Skip-versus-Exit choice depends on `Switch` being compared with a bare 0 in three places: the button label and the touch and key handlers. The intent is hidden, and the places could drift apart. They should compare against one named value so the meaning is readable and stays consistent.

Today adCanvas checks `Switch==0` in paint to choose between drawing "Skip" and "Exit" on Button2. It makes the same check in the pointer handler for a tap inside button2X/button2Y1 and in the key release path. When the check is true, both handlers sleep for 2000 ms before moving on. The only thing explaining what 0 means is the comment above the paint check. I want a named constant, `SwitchAd`, in all three comparisons, with the comment updated to refer to it. This fits the wider cleanup of magic numbers, such as the anchor 20 becoming TOP|LEFT elsewhere. I'm not adding an enum or boolean, because `Switch` is already an int that callers set, and this keeps it small.

`SwitchAd` must equal 0 so behaviour stays identical. It should be declared where `Switch` lives. Whoever sets `Switch` should probably use the constant too, but that still needs a look. A test should confirm that with Switch at the ad value the label reads Skip and a press goes to the menu path, while any other value shows Exit.